Tests that open a screen from the main drawer each carry their own copy of the drawer-walking code. The gallery tests' copy taps the gallery entry only if the drawer already lists it. If the drawer has not filled in yet, it taps nothing, and the failure shows up later as an unrelated timeout. It also casts every row to a menu item without checking. I want one shared, reliable way for any test to open a drawer entry, whether it leads to a screen or a dialog, so these tests stop being flaky and stop repeating code.

In the gallery tests, the private openGallery helper walks the drawer's ListView from getHeaderViewsCount to getCount. It casts every row to the model Menu and calls performItemClick on each row whose fragment is Gallery. It runs once, without waiting, so if the adapter has not listed the entry yet, nothing is clicked and shows() fails later with a misleading message. It also has no break, so if the entry ever appeared twice it would be clicked twice. The blind cast would probably throw on any row that is not a Menu. The settings test in the offline-data tests already does this better: it waits with waitFor until an instanceof Menu check finds the Settings entry, then clicks that one position.

Rather than repair openGallery in place, I'm moving the better pattern into AppHost as openFromDrawer(Main, Class<?>) and calling it from both tests. AppHost already holds the shared waitFor, content and startMain helpers, so this belongs there. The helper also matches Menu.dialog as well as Menu.fragment, so drawer entries that open a dialog can use it too. It scans from position 0 and relies on the instanceof check to skip headers, which avoids the header-count bookkeeping. It clicks the first match only.

In this test class both openGallery calls become openFromDrawer(main, Gallery.class), and the helper and the now-unused ListView import go. The offline-data test drops its inline loop and its ListView and Menu imports. The existing gallery flow should pin this down. The first open has to wait for the drawer to fill in. The second open, made after navigating into other screens, must again land on Gallery before the popularity sort is applied.